The About screen decides whether to show its interstitial and its bottom native banner by reading config entries only by position, component7 and component17. It is unclear which ad placement each entry controls. The screen's ad gating should read entries named for those placements, so maintainers can match each check to its remote-config key.

AboutUS shows up to two ads when a network is available. It loads an interstitial when component7().getShow() is true and refreshes a native banner in adFrame when component17().getShow() is true. The only thing linking those numbers to real placements is a comment. The config model probably has named getters for each remote key. In this screen they are getInfo_screen_back_Interstatial_admob for the interstitial and getInfo_screen_bottom_native_admob for the banner. I'll use them and reword the comment to match. The other ad screens get the same treatment so that no positional accessor is left.

What needs checking is that each named getter returns the same entry the component method returned before. Otherwise a screen could quietly start showing the wrong ad. Everything else in the screen is left as it is: the network check, the ad unit strings, the layout and the loader. A test should set each flag on its own and confirm that only its ad loads.